When a permission request reaches the "rationale should be shown" stage, the request resumes only when the user taps OK on a rationale dialog. If a permission has no rationale message configured, no dialog appears and the request never continues. The system prompt never shows and the caller waits forever. The same happens in multi-permission requests when the permission at the last index has no message. The request should always continue. A dialog should appear only where a message exists, and the system prompt should follow.

In the single-permission callback, `onPermissionRationaleShouldBeShown` looks up `permissionRationaleMap[permission.name]` and builds an `EMDialog` only inside the `?.let`. `token.continuePermissionRequest()` is called from that dialog's OK button. A missing map entry therefore means no dialog and no continuation, and the token stays pending. The multi-permission callback has a subtler form of the same bug. `lastPermissionIndex` is set to `permissions.size-1` and only the dialog at that index continues the token. If that permission has no message, its dialog is never built and the token is never continued, even when earlier permissions do show dialogs.

My fix keeps the existing design, where continuation is tied to the user dismissing the last rationale dialog. I don't want to continue right away in every case, because then the system prompt would appear on top of the rationale. For a single permission, I continue immediately only when the map has no entry. For multiple permissions, I compute `lastPermissionIndex` with `indexOfLast` over the permissions that have a message. That way the flag lands on the highest-indexed dialog that actually gets built. If none have messages the index is -1, and I continue immediately. The comments describing which OK button resumes the request need updating to say "last index that has a message".

Tests should cover these cases: a single permission with and without a message; multiple permissions where only a lower index has a message; none have messages; all have messages. In each case the token should be continued exactly once.